Adding a threshold through the default thresholds child of an overload-protection bean is lost when the descriptor is copied or updated. For example, I create overload protection and add a threshold "t". I then copy the tree, add threshold "u" to the copy, and update the original from it. The original should end up with both thresholds, but the changes inside the always-present children do not count as set. Children such as event handlers, collectors, actions and thresholds should count as set whenever anything inside them has been set, so their contents carry through copy and update.

Today isEventHandlersSet, isCollectorsSet, isActionsSet and isThresholdsSet each return only _isSet for their own property index, 3 through 6. These children are default children that are created once and always exist. Filling one in, say by calling createThreshold on getThresholds(), changes the child's own state but never marks the parent's property as set. _isAnythingSet on the parent also just defers to super. Any copy, diff or update logic that asks "is this set?" therefore probably treats the thresholds child as untouched and skips it, so new entries never reach the target bean.

The fix is to make each isXxxSet method also report true when the child bean has anything set. I cast the child to AbstractDescriptorBean and ask _isAnythingSet on it. I could instead flip the parent's set bit whenever a child changes, but that means hooking every mutation path in every child. Deriving the answer from the child's state is local and can't drift. The parent's _isAnythingSet should then OR in these four checks, so a bean whose only content sits in a default child still counts as non-empty. The mutual recursion goes parent to child only, so it terminates. I'll add a short comment on each method explaining the rule.

The descriptor test should build a sip-server and add threshold "t" under overload protection. It then copies the tree, adds threshold "u" to the copy, and runs update. It should assert the original ends with exactly 2 thresholds, alongside the existing assertions on other properties and listener order, which should be unaffected.